The crimson eclipse eye screen is cluttered with fully qualified class names written inline: the player and item stack types, the ocular eye item class, the mana capability provider, resource locations, Minecraft itself and Optional. Several of these are already imported at the top of the file, and the same classes are used unqualified elsewhere in it. This makes the init, render and tooltip code hard to read and inconsistent with the rest of the screen code. Clean this up so the file reads uniformly. Behaviour must stay exactly the same.

In the init step, the screen finds the player's Eclipse eye: first the equipped ocular, then one in the inventory. It takes the selected power from the stack's "EclipsePower" tag when that is present, and otherwise reads it from the mana capability. Render repeats the same equipped-then-inventory lookup, checks isEclipse, and picks the owner name. Further down it builds the icon array and the tooltips. At every one of these spots the class names are spelled out in full: net.minecraft.world.entity.player.Player, net.minecraft.world.item.ItemStack, com.example.magicmod.item.ocular.CrimsonInsightEyeItem, com.example.magicmod.mana.PlayerManaProvider, net.minecraft.client.Minecraft, net.minecraft.resources.ResourceLocation and java.util.Optional.

Nothing is broken. The problem is noise. Minecraft and ResourceLocation are already imported, and CrimsonInsightEyeItem is already used unqualified elsewhere in the file, for example in getEclipsePowerManaCost and getEclipsePowerDisplayName. The qualified forms add nothing except inconsistency, and they make the sync and render logic harder to follow.

My plan is to add imports for Optional, Player and ItemStack, then replace every qualified use with the simple name. For CrimsonInsightEyeItem and PlayerManaProvider, I still need to check the header of the file. The unqualified uses of CrimsonInsightEyeItem mean it is probably imported already. PlayerManaProvider, however, appears only in qualified form, so I must confirm it has an import, or add one, before I shorten the capability lookup. Otherwise the file will not compile. I could use a wildcard import or leave some names qualified, but explicit single-class imports match the style of the file's existing import block.

I also need to look out for name clashes. If any other Player, ItemStack or Optional type were already in scope, the simple name would resolve to the wrong class. I don't expect a conflict, but I should confirm it against the full import list. Beyond that, this is purely textual. The fallback order stays the same: equipped eye first, then inventory, then capability. selectedPower keeps its previous value when the capability is absent. The early return when mc.f_91074_ is null stays in place. The owner-name fallback and the two tooltip calls that pass Optional.empty() stay the same as well.

The other screens get similar treatment. SkillTreeScreen needs imports for Minecraft, ImageButton and InventoryScreen in place of its inline names. EyeUpgradeScreen can refer to EclipseEyeScreen by its simple name. Elsewhere, some magic numbers are being replaced with named constants from the packet classes, such as the channel length and the awaken mana cost and level. Those changes belong to their own files. This file only needs its qualified names removed.

A test here mainly has to confirm that the file compiles and behaves the same. It should open the screen in each state: with an equipped Eclipse eye, with one only in the inventory, with a stack carrying "EclipsePower", and with no stack but a capability value. In each case it should check that the same selected power, owner name and icon appear. It should also hover each tab to confirm the tooltips still render. With no local player, only the background and frame should draw.